The inquiry/bidding commodity import template export has three problems. The generated workbook is uploaded with a ".xls" extension, so the file name probably does not match its real format and Excel complains or will not open it. If writing the template fails, the error is only printed to stderr, and the caller gets a response with no URL and no sign that anything went wrong. The lookups for measure units and commodity types return null when they find nothing, which risks a crash later. The export should produce a file that opens cleanly, report failures properly, and cope with empty reference data.

The export method writes the workbook into a ByteArrayOutputStream, then passes the bytes to fileUpLoad.upload with a ".xls" suffix. The task's description suggests the workbook is an XSSF (OOXML) one, and that is probably so, though I still need to check how it is built higher up in the file. If it is, the content is really .xlsx and the extension is wrong. I'll change the suffix to ".xlsx" rather than switch the workbook type, because rewriting the sheet-building code just to match an old extension is more work and more risk. In the catch block for IOException, the code calls e.printStackTrace() and then returns rspBO with no URL, so failures go unnoticed. I'll log the error through the class's log with the same wording it already uses for success, then rethrow it as a RuntimeException so callers see a real failure and not a success with no URL. I considered filling in an error field on rspBO, but I don't know if DycIncCommodityTemplateExportRspBO has one, and a thrown exception fits how a service failure normally travels.

The two helper methods return null when the query comes back empty: the one that calls uccCommdMeasureInfoQryAbilityService.getmeasureInfo, and the one that calls uccCommodityTypeDropDownQryService.queryCommodityType. Their callers probably use these lists to build dropdown validation and may iterate over them or call toArray, which would throw an NPE. Returning an empty ArrayList keeps the contract of "a list of names" and needs a java.util.ArrayList import. I should still check that an empty list does not break the code that creates the validation constraint. POI may reject an explicit list constraint that has no values.

Tests should check that the uploaded name ends in ".xlsx", that an IOException comes back as a RuntimeException with its cause kept, and that empty query results give empty lists rather than null.